The parcel classes in the binder package, UpdateOptions and UpdateRequest, write their fields through helpers on app.engine.ColorUtils. A colour-utilities class in an app engine package is the wrong place for field-by-field parcel framing. It ties plain data types in binder, events, response, common and model to an unrelated class and hides where the wire format lives. The parcel field helpers should sit with the other parcel code, next to ParcelCreator, and every Parcelable should use them from there. The bytes written must not change.

Today UpdateOptions and UpdateRequest each implement writeToParcel as an outer ColorUtils.writeField(dest, 0) wrapping numbered inner fields. UpdateOptions writes the config flag as an int at 1 and the state binder at 2. UpdateRequest writes the flag at 1, resultIds at 2 and stateUpdate at 3. The comment says these are read back by ParcelCreator(12) and (13), so the field ids and their order are the contract with the reader. The only issue is where the helper lives. Framing fields has nothing to do with colours, and importing app.engine from these packages couples them to that module for no reason.

I'll point the imports at a ParcelFields helper in the parcel package, beside ParcelCreator, and change every call site mechanically. I won't leave a delegating alias in ColorUtils. Probably keeping two names would just let new code reach for the wrong one again. Its other users still need a look before it is trimmed.

Nothing in the framing should change. The nested writeField(dest, 0) blocks, the 1 and 0 encoding of the booleans, and the nullable binders passed straight to writeStrongBinder all stay as they are. The same rename covers EventRecord, the response classes, and the empty StatusInfo, ErrorInfo and SizeInfo, which also use skipField when reading, so ParcelFields needs both writeField and skipField. A test should write each class to a Parcel and check that the bytes match what the old helper produced. It should also check that ParcelCreator(12) and (13) still round-trip, including with null binders.